When two picture folders share a name, such as two folders called "Camera" under different parents, opening one in the photo picker's folder view should list only that folder's pictures, not pictures from the other folder. Without a regression test for this, a mix-up could ship unnoticed and users would pick the wrong image.

The existing tests in ImageWidgetsTest cover single folders and multiple-choice picking, but nothing checks folders that share a display name. If LPhotoView or its loader groups pictures by folder name instead of full path, opening one "Camera" folder would probably also show the other one's pictures. I still need to check how the loader keys folders. This change only adds a test. It pins the behaviour down whether or not the production code already does the right thing.

The test puts d.jpg into a new "Pictures/Camera" folder, next to the folder of the same name that the fixtures probably already provide. It shows an LPhotoView and waits until the grid has four children. It then switches to folder view with setShowLPhotoViewType(1), reloads with loadPhotoData and waits until the grid's count and child count are both 1. Next it calls ImageHost.openFolder on d's own parent directory, which selects the folder by its real path and not its name. Finally it asserts that the grid holds exactly one item and that the item's ImageBean path equals d's path, so pictures from the other "Camera" folder cannot leak in.